In ProjectOpener, the field that holds the project file the user picked, whether from the dialog or from a path passed in, is called `attachmentFile`. That name is misleading, because the file is the phylogenetic project file itself and not an attachment. Anyone reading how projects are opened is likely to be confused by it. Rename it so it says what it holds. Behaviour must not change.

Both `open` overloads fill `attachmentFile`. The dialog variant takes the result of `openFileDialog(view)` and returns null if that is null. The filename variant builds a `new File(fileName)`. Either way the field then goes to `getMapAttrib`, which reads where the project's contents are, and later `createInternalF` uses its `getName()` and `getAbsolutePath()` as the InternalF title and path. At no point is it an attachment. The field's Javadoc comment already calls it "Selected file to open as a project," so `projectFile` fits both the comment and the other fields like `fileTree` and `mapAttrib`.

This is a pure rename of a private field. The only references are the declaration, the two `open` methods, and `createInternalF`, and all of them are updated together. A private field cannot be referenced from other classes, but I will still search the project for the old name in case reflection or string lookups use it. The null check, the assignments and the InternalF constructor arguments stay exactly as they are, so opening a project should behave the same. A test only needs to confirm that opening a project by filename still produces an InternalF whose name and path match that file.